Category preferences do not sync reliably between devices. When a user hides a category in settings, the change reaches the account, but the device's realtime listener can then pull that same change straight back as if it came from elsewhere. Separately, the background playlist sync never brings down category preferences, so a category hidden on another device only appears here if the realtime resync happens to run. A local hide should be stamped as pushed once it succeeds, should not be re-applied from its own echo, and every background sync should refresh each provider's category preferences.

Right now, when `pushCategoryVisibility` succeeds, it runs a transaction that stamps the local row with the server's `updatedAtMs`, or 0 when the result carries none. A row that has not been pushed yet is marked with `lastSynced` set to `Long.MAX_VALUE`, and the merge in the pull path lets a newer or unpushed local edit win. So the stamp is what turns an unpushed edit into a settled row. Nothing in the push tells `RealtimePreferencesSync` that the change it is about to receive on `user_category_preferences` is our own. I can see that it keeps a `favoritesEchoUntil` value, and that is the mechanism I want local pushes to use. The repository probably has no reference to the realtime sync today, so I'll add one and connect the two in `runAppStartup`, right after `setCloudActive`. Every local preference push then opens the echo window.

The second gap is in `removeStaleStreams`. Today it only drops the local category and stream prefs of credentials that are no longer cached, and it returns early on an empty list. The background preference sync worker, the first link of the playlist sync chain, probably reaches the repository through this method, so a background run never fetches cloud category rows. I'll have it sync category prefs for every provider in `cachedStreams` first, and only then do the stale removal. The empty-list guard has to stay after the sync. It exists so that an empty list never deletes every credential's rows, and that protection doesn't change.

I'm also moving the per-type pull work into small callable steps rather than keeping `CoroutinesRoom.execute` with `CacheWriteCallable` and an explicit delete inline. The reset of unlisted categories and the stamp write get the same treatment. This is a reshaping, so the behaviour has to hold: merged rows replace a type's local rows in one transaction, and a failed fetch leaves local rows alone. The rename in `RealtimePreferencesSync`, with `fetchSucceeded`, `xtreamType` and `updates` on `ProviderTypeResult`, keeps its logic the same: only providers whose fetch succeeded are pruned, and an empty successful fetch resets nothing. It also makes the meaning of that flag clearer than `syncEnabled` did.

I considered triggering the realtime resync from the worker instead, but that path is tied to the cloud licence check and the realtime connection. A background job needs to pull preferences directly through the repository. An echo window is also simpler than trying to match each incoming realtime row against what was just pushed.

In the existing cloud sync test, I'll seed a local row with `lastSynced` set to `Long.MAX_VALUE` before pushing, to stand in for an unpushed edit. After the push, the test asserts that the stored stamp is no longer `Long.MAX_VALUE`. It does not insist on a particular value, since a missing server timestamp gives 0. It also asserts that `favoritesEchoUntil` lies in the future. The rest of that test stays as it is: the row reaches the cloud, and a hide from another device comes down, so the hidden list is 7 and 8.

A new test should seed a hidden category "9" straight into the cloud through `UserPreferencesRepository`, then run `PreferenceSyncWorker.doWork()` directly. I'll build `WorkerParameters` by hand from the `WorkManagerImpl` instance, with an inline executor, `Dispatchers.IO`, and progress and foreground updaters that return already-resolved futures. The test asserts that `doWork()` returns `Result.success()` and that the only hidden local category for the credential is "9". The provider row is deleted in `finally`, as the other tests do.